The Contact Us screen under settings is out of step with the rest of the app and does not build cleanly against the shared types it uses. It extends the plain AppCompat activity instead of the app's common base screen. It reads the readings result and the error message in ways that no longer fit their types. Settings also opens it through a factory name it does not define. The screen should compile, behave like the app's other screens, and still attach the picked reading to a support ticket.

Today ContactUsActivity extends AppCompatActivity directly, while the app has a common BaseActivity in ui.common. It should use that base like the other screens, so whatever shared setup lives there applies here too. I still need to check what BaseActivity expects of subclasses. The companion only offers createIntent, but SettingsActivity calls newIntent. The caller should use createIntent rather than me adding a second factory name.

The compile problems are in how values are read. The error observer passes `it` straight to messageDialogDispatcher.show, which wants a non-null String, but the message is nullable. I will pass it.orEmpty(). A null message then still opens the dialog with empty text and still finishes on dismiss. readingsResult holds an event wrapper, and reading `.content` is wrong. peekContent() reads the value without consuming it, which matters because this is a lookup at submit time, not the event's handler. It probably must not eat the event for the observer. On the reading groups, isNotEmpty is a property, not a function, so the calls lose their parentheses.

The index logic itself stays the same, and it is the part to guard. A selectedReadingIndex of -1 returns null, so the ticket goes without a reading id. An index below readings[0].all.size picks a pending reading. Anything at or past that size falls through to the completed list at selectedReadingIndex minus the pending count. A test should fix these cases: -1 gives null; 0 with pending readings gives the first pending id; with 3 pending readings, position 4 gives the completed reading at index 1; an empty pending list maps straight into the completed list. One more test should cover an error event with a null message, which still shows a dialog and closes the screen.